Calling any of the id(...) overloads on the stock notice recent-live Epoxy model crashes instead of setting the model's id, so the model cannot be given a stable id when a controller builds it. Setting an id should behave like any other Epoxy model, so diffing and rebinding work.

Each id overload in StockNoticeRecentLiveViewModel returns a call to id with the same arguments. Inside the override that call resolves back to the same method, not to the EpoxyModel implementation. So id(long), id(CharSequence), id(Number[]) and the rest recurse until the stack overflows, and no id is ever stored. A super call would fix this, but the overrides exist only to narrow the return type to StockNoticeRecentLiveViewModelBuilder. The simpler fix is to drop them and let the inherited EpoxyModel id methods do the work.

The catch is the @Override tie to the builder interface. If StockNoticeRecentLiveViewModelBuilder still declares these id methods with its own return type, the class stops compiling. The interface, or the class's implements clause, probably needs the same trimming, and I still need to check that. Callers that chain builder-only setters after id(...) will then see an EpoxyModel return type and may need reordering. A test should call each id overload, check that no error is thrown, and check that different keys produce different id() values.